Scan results no longer get through reliably when the app targets Android 13 (Tiramisu) or newer. The platform needs a context-registered receiver to declare whether it accepts broadcasts from other apps, and ours declares nothing. Registration should work on new API levels and keep working on older devices.

Right now ScanBroadcast.register calls context.registerReceiver with only an IntentFilter for ACTION, guarded by the registered flag. Starting with Tiramisu, the platform wants dynamically registered receivers to say whether they are exported. Leaving that out is at best flagged, and once the app targets newer releases it can fail at registration. This receiver only hears the app's own scan activities, so RECEIVER_NOT_EXPORTED is the right choice. I'd rather not pick exported and let other apps push results in.

The three-argument overload has no RECEIVER_NOT_EXPORTED flag before Tiramisu, so I branch on Build.VERSION.SDK_INT and keep the current call on older versions. ContextCompat.registerReceiver would work too, but that depends on the androidx core version this project has, which I still need to check. A plain SDK check needs no new dependency. The registered flag and the synchronized method stay the same. The senders of ACTION probably need to be explicit, with setPackage set, for delivery to a not-exported receiver to be certain. I need to check that, because an implicit broadcast could quietly stop arriving. A test should confirm that a result broadcast from a scan activity reaches the receiver on API 33+ and on an older emulator.